When the photo stat response reports "00000:ok" but has no "result" field, or when the JSON fails to parse, the task still sends a success message with a count of 0. That is indistinguishable from a real zero. Such failures should be reported as the usual failure error.

In PhotoStatTask, once errorcode equals "00000:ok", I call jsonObject.getInt("result"). If "result" is missing, getInt throws JSONException. The catch block only prints the stack trace, so error stays 0. The message then gets what = 20094, the success code, and count is still 0. A broken response therefore looks like a legitimate zero count. The same thing happens for any other JSONException thrown inside the try, probably including getString("errorcode") when that key is absent.

The smallest honest fix is to set error = 10000 in the catch, which is the code already used for "00000:failed" and for a null jsonObject. I prefer this to a guard like has("result") or optInt, because those would again produce a silent 0 or only cover one field. I also update the comment above getInt so it describes the new behaviour. A test should feed an "00000:ok" payload without "result" and expect message.what to be 10000 rather than 20094. It should also check that a valid result still yields 20094 with the right count.